The flight filter bucketing puts a result into a leg bucket even when the result has no index, so buckets can hold null entries. Those entries point at nothing and can confuse counts and filtering downstream. A result without an index should be skipped entirely. Repeated inserts into the same leg and bucket should still add up, a new bucket under an existing leg should still work, and the car filter bucketing should follow the same rule. The flight price lookup should read the user's price option from where that setting now lives.

Right now `insertResultInLegBuckets` always stores `result?.index`. When the result or its index is null, a null entry goes into the bucket list. That happens whether the code appends to an existing list, starts a new list under an existing leg, or creates the leg's map from scratch. The root cause is that the nullable index is passed straight through. I'll resolve the index once at the top and return early if it is null, so no branch can store a null. The car builder's `insertResultInBucket` has the same flaw, and I'll give it the same early return.

While I'm in here, a new leg's map is built with `mapOf`. That map is read-only, so a later `put` for a second bucket under that leg is probably unsafe or fails. I'll build it with `mutableMapOf` instead. For an existing bucket, I'll store `results + resultIndex` back through `put` rather than calling `add`. That way the append works no matter whether the stored list is mutable, which I expect the `IntegerMapOfMaps` alias leaves as a plain `List`; I still need to check that. Duplicates are still kept.

The price map now calls `FlightsPriceOption.getFlightsPriceOption()` instead of `UserPreferences`. That matches the filter fragment and the taxes hint formatter, though the saved flight view reads it through `PreferenceAccess`, and the old accessor's remaining users still need a look. Tests should cover four cases: a null-index result leaves the map untouched, two results in one bucket both appear in order, a second bucket under an existing leg is stored, and a repeated index appears twice.